The authentication HTTP request never closes the reader it uses on the response body. That leaks the underlying stream and connection resources on every call, including when reading fails partway. The reader should always be released, whether the request succeeds or errors.

Right now the method builds an HttpPost, runs it through the client from ssl.getNewHttpClient(), and wraps the entity content in a BufferedReader. It reads the body line by line into the result. The reader is a local inside the try block, and nothing ever closes it. On success the stream is simply abandoned. On an IOException the catch sets result to "ERROR" and the stream is left open too. Over repeated authentication calls this probably holds on to connections or sockets longer than it should.

I'll declare the reader as null before the try so a finally block can see it, and close it there when it isn't null. Closing can itself throw IOException. I'll catch that and only log it with Log.d, so the "ERROR" result and any body already read are not overwritten. Try-with-resources would be neater, but it probably isn't available on the Android API level this targets, so a plain finally fits better. The null check matters when execute or getContent throws before the reader exists. A test should confirm the stream gets closed on a normal read and after a mid-read IOException, and that the returned result is the same as before in both cases.